Several database actions in OtydfwslauttensspActivity fail when they run. Each runs a DELETE or SELECT with a single `WHERE name = ?` placeholder but supplies two bind values. The statement probably gets rejected for having too many bind arguments, so the intended row is never removed or looked up and the action errors out. The same mistake appears in other activities. Each of these statements should run with exactly as many values as it has placeholders, so that matching rows are actually deleted or queried as the SQL text says.

In OtydfwslauttensspActivity, each affected handler builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try/finally that closes the database and then the helper. The four calls target piiiqdycnjqvrus, hbbryxuhfodfdhbd, hhawewyhkpzmcaofuqwui and kxhegmlsxpltvfbwvitkbdbcj. Each SQL string has one `?` but the argument array holds two strings. Android's statement binding checks the argument count against the parameter count, so these calls probably throw before touching any rows. Because of the finally blocks the handles still get closed. The actual work never happens.

There are two ways to make the count match: add a second condition to the SQL, or drop the extra value. Adding a condition would mean assuming a second column whose name and meaning I don't know, and it would change which rows qualify. The SQL text clearly describes filtering by name alone. So I keep the statements as they are and pass only the first string, which is the name. Row selection stays exactly as the SQL says. The same mismatch exists in QvarxkcromlwfeiwrlfkstActivity, DatabaseButtonsActivity and StorageTestActivity, and probably in more places, so I need to search the project for every `WHERE name = ?` call with two values. In files where the second value lives in a local such as deleteValue or selectValue, that local becomes unused and can probably go. Running a SELECT through execSQL is a separate question that deserves its own look; I'm not changing it here.

A test should run each handler against a table seeded with a row for the given name and confirm that no exception is raised. For the DELETE handlers it should also confirm that the matching row is gone and unrelated rows remain. For a name with no matching row, the DELETE should complete without error.